The shared navigation contract has been reshaped. The offers entry point on the router interface has a new name, and overlay destinations now hand their callback a more general host instead of an Activity. The offers router no longer matches this contract, so the module does not compile. It needs to conform while keeping the same behaviour: the embedded offer destinations, the subscription-management screen and the billing flow.

Today `OffersRouter` overrides `routeToOffer(isInAppEnabled, offerId)` and builds two `NavigationDestination.Overlay` values through a `usingActivity` callback that receives an Activity. `manageSubscription` opens the Play subscriptions page with an ACTION_VIEW intent. The billing overlay calls `billingClient.launchBillingFlow`. The interface method is now called `offers`, and `Overlay` takes its callback as `show`. That callback's argument is no longer typed as Activity, and `launchBillingFlow` needs one. So I rename the override, switch both overlays to `show`, and cast the argument to `android.app.Activity`.

I keep the cast local here and leave the shared `Overlay` type general. Other modules probably rely on the broader host type. The cost is a runtime `ClassCastException` if a caller ever passes a non-Activity host. I should check that the code which invokes `show` always supplies the current Activity. Every other implementer and caller of the old method name also needs updating. For tests, I want to pin down three things. `offers` still returns an Embedded destination with the shared module id and passes a null `offerId` through unchanged. The subscription overlay starts an ACTION_VIEW intent when given an Activity. The billing overlay forwards its params to `launchBillingFlow`.